The QA corpus runner tests only exercise Ukrainian texts. As a result, nothing checks that TP mode varies the parameters the rules read, for instance a language variant such as Swiss German. If that variation breaks, a rule that fires only under a particular parameter value stops appearing in TP reports, and nobody notices. I want a test that runs the corpus runner in TP mode on a short German sentence. It should confirm that a variant-dependent finding is reported with the parameter value that produced it, together with the right replacement.

The test class builds one Ukrainian `TreeSupport` and a `BatchTreeParser` from `TreeSupport.toTreesFromCloud` around `UkrainianHeadRulesParser`. It then checks FP mode, TP mode and the LanguageTool comparison on Ukrainian lines. TP mode reports codes that can carry a parameter suffix, but no Ukrainian case here makes a rule depend on a parameter. So the part of TP mode that re-runs rules under different parameter values is effectively untested. German suits this better: the Swiss variant has no ß, so "heißt" should be flagged with "heisst" under variant=CH. In the default variant it should not be flagged.

I'll add a separate test method rather than change the shared static fields, because every existing test depends on the Ukrainian support. Inside the method I build a `GermanTreeSupport` from `Languages.getLanguageForShortCode("de-DE")`. For the tree source I use the `GermanParserStandIn` stub from the test sources, so no real German parser is needed. I wrap it the same way as the Ukrainian parser, through `toTreesFromCloud`, so the runner sees the same kind of `BatchTreeParser`. I run `analyzeCorpus("de", ...)` on the single line "Er heißt Hans." and take the first report.

The assertions should pin the exact code string "DE.Spelling.DIGRAPH_NORMALIZATION, variant=CH". That way the test checks the rule id and also that the parameter value is attached to the finding, and it implies that no other warnings appear for this line. I also check that the first warning's replacements are exactly "heisst". That shows the rule actually ran under the Swiss setting and didn't just get labelled with it. If the stub parser doesn't produce trees that `DIGRAPH_NORMALIZATION` can work with, the test will show that, so I probably need to check what the stub emits. The class Javadoc should also say that a German case now sits alongside the Ukrainian ones.